The report setup code in ReportViewHelper and ReportRunnerManager declares a local `subRpts` array, sets it to null and never uses it. It produces unused-variable warnings and suggests sub-report handling that does not exist. Remove this dead code without changing any report behaviour.

In two methods of ReportViewHelper, `ReportData[] subRpts = null;` is declared right after the template, data source and data are set on `rptData`, just before the try block that calls `setPreprocessor`. ReportRunnerManager has the same pattern under a "setup sub-report info" comment. Within the surrounding setup code I see no reads or assignments of `subRpts`. It looks like a leftover placeholder for sub-report support that was never wired in. I still need to check the rest of each method body to confirm that nothing later reads or assigns it, because removing a variable that is still referenced would break compilation.

I'll delete the declarations, and the misleading comment in ReportRunnerManager, rather than build sub-report logic to go with them, since nothing asks for that. The variable never leaves the method, so behaviour can't change. The check that matters is that both classes compile cleanly. Existing report-generation tests should pass unchanged, with the same template path, data source and preprocessor as before.